The record button in the player shows the wrong icon. When I tap it to start recording, it keeps showing the record icon. When I tap it to stop, it switches to the stop icon. It should be the other way round: while a clip is being recorded the button should offer "stop", and once the clip is saved it should offer "record" again. As it stands, users can't tell whether a recording is running.

In toggleRecording, the branch where canAddMarkers() is false calls isRecording(), which starts a recording. That branch then sets ic_record. The other branch builds the vogo-{timestamp}.mp4 path and hands it to setUrl, which saves the clip and ends recording. That branch sets ic_record_stop. So the two drawables are simply assigned to the wrong branches, and the doc comment above the method says the same wrong thing. The fix is to swap the two drawables and rewrite the comment so it says what each branch really does.

I'm leaving the branch logic, the file naming and the canAddMarkers() check alone. I could drive the icon from some recording-state getter instead, but the branches already map one-to-one to start and stop, so swapping is the smallest correct change. When corePlayer or its inner player is null, nothing changes, as before.

The recording test should check the drawable resource id on record_button after each tap. It should be ic_record_stop after starting and ic_record after stopping, in the same flow that already checks recording() and the gallery insert.